Dialog callers across the plugins check whether the user pressed OK by comparing `getButton()` against a bare literal 1. That magic number hides what it means and ties each caller to an internal value. Callers should test for OK by the dialog's named constant, so the intent reads clearly and stays correct if the value changes.

In NewPresentationAction there are two places that show a dialog, wait for `setVisible(true)` to return, and then go on only when `getButton() == 1`. The first reads the presentation name and tracking-ID prefix. The second is inside a SwingWorker path. Nothing in these lines says that 1 means OK, and several of the other call sites carry comments like "Button 1 is the OK button" to make up for it. `OkCancelDialog` in `com.renlerex.sae.ui` probably already exposes an `OK` constant. I'll compare against `OkCancelDialog.OK` and add the import. I won't add a helper such as `isOk()`, because that would change the dialog API for a purely mechanical cleanup.

Behaviour has to stay the same, so I need to confirm that `OkCancelDialog.OK` really equals 1. If it doesn't, every caller flips. I'm also changing the same literal in the other plugin call sites that follow this pattern, adding imports where they are missing. A test should pin down that pressing OK still proceeds and that cancelling or closing still does nothing.